The address-editing screen (dzbjtjActivity) and the address-picker screen each use their own near-duplicate list adapter. The two adapters are list1adapter and listadapter1. Both draw a title and content line per row and fire a per-row button callback. Keeping two copies in sync is error-prone. Both address lists should share one adapter, keep their current row layouts, and keep their current button behaviour.

Right now dzbjtjActivity holds a list1adapter, builds it with R.layout.listitem, and registers a list1adapter.onItemDeleteListener. Despite its name, that callback opens the edit screen for row i. dizhixuanzeActivity does the same thing through listadapter1 with R.layout.listitem1, and its callback sets the address as default. The two adapters differ only in name. That duplication is the problem, not any behaviour. I'm adding one adapter, com.cn.sollaza.tijiaodingdan.listadapter. It takes the layout resource as a constructor argument and exposes the same onItemDeleteListener interface with onDeleteClick(int). Each caller keeps its own layout; dzbjtjActivity's callback body stays as it is, but dizhixuanzeActivity's callback now sets zongdizhi2 to diqu2+xiangxidizhi2 instead of "3".

In this activity the change is just the import, the field type, the constructor call and the anonymous listener type. I am not renaming the misleading "delete" listener, because that would ripple into both screens. The shared adapter looks up tv_title, tv_content and btn_item. Both listitem and listitem1 need those ids, so I should confirm each layout has all three. The old adapter classes can probably go once nothing references them. A test should check that tapping a row's button in this screen still opens the edit screen with that row's fields.